The attachment composables look up the permission prompt and the granted-permission check under names that the attachment utility object does not offer, so the screen cannot build against it. The utility should answer to those names, and each should behave exactly like the existing lookup and check.

AttachmentUtils2 already has getPermissionDetails(pickerType, context), which builds the prompt for a picker type. It also has isPermissionGranted(context), which is true at API 30 and above and otherwise checks WRITE_EXTERNAL_STORAGE. The attachment UI and its action handler expect other names. The prompt lookup is called getPermissionRequestDetails or getPermissionMap, and the check is called hasRequiredPermissions or hasPermissions. Renaming the originals would probably break their existing callers, and I would need to check where those callers are. Copying the logic would let the copies drift apart. So I add thin @JvmStatic aliases that delegate straight to the existing functions, keeping Java callers working the same way.

Other pieces change alongside this. AttachmentPreviewState gains a public context, acceptedMimeTypes, currentIndex and sendEvent. AttachmentAction gains PermissionPromptData and CameraPermissionResult. The handler's when block gets an empty FilesPickerReceived branch. A test should check that each alias returns the same result as the function it wraps, covering both below and above API 30.